The common base activity class is named BaseActivity2. The numeric suffix makes no sense and suggests that an older version exists beside it. Rename it to a clean BaseActivity across the app, including AppListActivity and every other screen that extends it. Behaviour stays unchanged, so the code is easier to read and maintain.

Today AppListActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. So do ConfModeActivity, EcosystemActivity, MemberListActivity, the Kotlin BaseWebActivity, MeetingEncryptActivity and many others. BaseActivity2 is an abstract FragmentActivity subclass whose comment says it is a place to handle shared concerns such as font size. The "2" tells a reader nothing, so I want the class itself renamed to BaseActivity rather than adding an alias or a thin subclass. A subclass would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Each subclass keeps its own body and only swaps the import and the extends clause, and Kotlin callers change to BaseActivity(). I need to check that no other class named BaseActivity already sits in com.sellelor.uc.activity before moving the file. I also need to find every reference, including manifest entries, reflection and any string use of the class name. There's no new behaviour to test. A full build of both the Java and Kotlin sources, plus launching a few of these screens, should confirm nothing still points at the old name.